The video folder list is built on model classes named for quotes: QuoteRecord and QuoteCard, with fields like subtitle, repeatCount and author. They really hold folder paths, video counts and file paths. That makes the folder code hard to read and easy to misuse. Give these models names and fields that say what they hold, with no change in behaviour.

Right now the click listener takes a QuoteRecord from vff.folders. It puts its title in FOLDER_NAME and its subtitle, which is really the folder path, in FOLDER_PATH. The fragment fills each record from MediaStore rows. It puts the folder path in subtitle and the video count in repeatCount, and each video's file path in a QuoteCard's author. Nothing is wrong at runtime, but every reader has to decode the mapping.

Aliases or comments on the old fields would leave the confusion in place. So I'm moving the folder data to a plain VideoFolder class, with title, path and videoCount, and the per-video data to VideoItem. FolderListAdapter, VideoFolderFragment, this listener and VideoFolderPlayListener all switch together. VideoListActivity and anything else that reads FOLDER_ITEMS still needs a look, since the item type it receives changes. The intent keys and request code 1002 stay the same. A test should check that FOLDER_NAME and FOLDER_PATH still carry the folder's name and full path. It should also check that the count label still pluralises every count except 1.